The toggle row's recomposition restart is wired through its own one-off class. We want both toggle-row entry points to hand their restart work to the shared handler class the rest of the code uses. This keeps one restart path instead of two parallel ones.

Both toggle-row functions end their restart group and, when a `RestartScope` comes back, set its `block` to a new `ToggleRowRecompose`. They pass `label`, `checked`, `onCheckedChange`, the modifier and the original `changed` flags. One passes the raw `modifier` with a trailing 1; the other passes `resolvedModifier` with a trailing 0. That trailing value is probably a defaults mask. The comment says the replay uses the original `changed` flags and not the dirty mask, and that must stay true.

I'm pointing both sites at `ModeActionHandler` with exactly the same arguments, so nothing about what is replayed changes. I still need to check that its constructor takes that parameter order and types. I also need to confirm that its invoke re-enters the toggle row composable and not some other mode action. Once nothing references `ToggleRowRecompose`, it should be removed.

A test should force a recompose of the toggle row through the restart scope. It should check that label, checked state and callback survive. It should also check that the trailing 1 still leads to the default modifier being applied.